The tile cache mixes up keys when one key is the start of another: asking for "/t/ab" can return the tile stored under "/t/abd". Also, one index record with an unreadable offset can stop the cache from ever opening, which hangs the map. Lookups should match the exact key, and opening should skip a bad record and keep the other tiles.

For a lookup, TileCache reads `tileitem.key.length()` bytes at the entry's index offset and compares them with the key, ignoring case. A record for "/t/abd;" starts with "/t/ab", so the shorter key matches it whenever both land in the same bucket. I will read one byte more and compare against the key followed by ';'. That separator ends the key in the index record. The cheaper fix of comparing stored lengths would need a key length that the lookup code does not seem to have. When the index is loaded, a record whose fields fail to parse goes to the catch block, which does `continue` without moving `position`. So it probably parses the same 100 bytes again forever. A read that returns -1 also does `continue` and probably spins the same way. I will move `position` forward by 100 after an exception and `break` at end of file.

The test has to pin down both faults. It puts "/t/abd" and then "/t/ab" under the lock, noting `indexLength` first, and checks that "/t/ab" gives back "tile ab". Then it overwrites the byte right after "/t/abd;" in tiles.index with 'x', so that record's offset no longer parses. It opens a new TileCache on a daemon thread, joins for 5 seconds, and asserts the thread has finished, so a hang fails the test instead of blocking the run. Last, it checks that "/t/ab", which comes after the bad record, still reads correctly.